The profile screen in the Android app misbehaves in a few related ways. Reopening the profile list stacks extra divider lines between rows. When the server answers "Fail", an error toast shows but the progress dialog and shimmer placeholder keep spinning forever. The "call" row sometimes shows a stale value from a recycled row. Location updates keep running after the user leaves the screen, wasting battery. Tapping to call and granting the phone permission does nothing, so the user has to tap again. All of these should behave sensibly.

In the list setup, profileRecyclerList gets a new DividerItemDecoration every time that block runs. Because the same RecyclerView instance can be configured more than once, probably whenever the fragment's view or data reloads, the decorations pile up and dividers get thicker. I'll only add the divider when getItemDecorationCount() is zero. That is simpler than tracking a field or removing decorations first, and it is harmless on the first pass. In the network callback, the early return on a "Fail" response skips the cleanup the success path presumably performs. So CustomProgress keeps its dialog open and shimmer_layout keeps animating. Before returning, I'll close the dialog, stop the shimmer and hide it.

In the adapter's bind method, txtvw_fieldvalue is only set when the name is not "call". RecyclerView reuses holders, so a "call" row can inherit text from whatever row last used that holder. I'll add an else branch that sets it to Constant.EMPTY, since the call value should not be shown there. I'm assuming that constant is an empty string, and I still need to check that. For location, onResume starts updates through startNewLocationUpdates when Welcome.mGoogleApiClient is connected, but nothing stops them. I'll add onPause that calls FusedLocationApi.removeLocationUpdates with the same client and this as the listener. I'm assuming the fragment is the listener that startNewLocationUpdates registers. It has the same null and connected guard, so a pause before connection doesn't throw.

The call permission is requested with ActivityCompat.requestPermissions on getActivity() using code 7. That routes the result to the activity, not to this fragment's onRequestPermissionsResult. The fragment's switch also only handles code 1. I'll switch to the fragment's own requestPermissions so the callback lands here, and add case 7 next to case 1 so both dial the saved call_value on grant. I'm not renumbering to 1, because something else may already issue code 1. I should check whether the host activity overrides onRequestPermissionsResult without calling super, since that would block delivery to fragments.

For testing, I'll check these points. Dividers stay single after repeated reloads. A mocked "Fail" response leaves no dialog or shimmer visible. Scrolling a list that contains a call row never shows stale text in it. Backgrounding the screen stops location callbacks. Granting CALL_PHONE from the prompt dials immediately, while denying does not.